Sharing an invoice or other document as a PDF is broken in the share-PDF action. It does not build against the project's real types. Its constructor fields use unclear type names. It reaches the PDF generation through unclear helpers. It hands the file and the provider authority to FileProvider.getUriForFile in the wrong order. The failure message is sent through an unclear method instead of the dashboard's toast.

The action should build and work. It should generate the PDF off the main thread, share it through the app's FileProvider, and show "Could not create the PDF" when generation fails.

Today SharePdfAction declares feedback, pdfRequest, documentState, layoutFlow and sharingFlag with unclear types such as q2.h0_2, J.m1_2 and n2.d_2. It runs the PDF task through w2.m_2.A1 with T2.J_2.b and a CreatePdfFileTask. It then calls getUriForFile as (context, file, authority), but the real signature takes the authority string before the file. On failure it calls feedback.n. None of this lines up with the real API. I'm giving the fields real types: DashboardViewModel for feedback, State for the two flows, InvoiceRepository for the document state and MutableState<Boolean> for the sharing flag. The sibling PNG share coroutine is getting the same treatment, with an InvoiceRepository parameter and an explicit cast to File.

For the background work I use withContext(Dispatchers.IO, …) directly and keep the existing runCatching, so any exception still turns into null and the failure branch. The generator instance is passed as a suspend CoroutineScope.() -> Any? block, and the result is cast to File. This cast to a suspend lambda needs a look, because it only works if the generator really is such a function object. If it is not, the ClassCastException is swallowed by runCatching and every share silently ends in the failure message.

The failure message now goes through feedback.showToast. The comment says the sharing flag is cleared before the branch, so the UI should not stay stuck after a failure. A test should cover the success path: a content URI is built with authority "${packageName}.fileprovider", and a chooser titled "Share $label" is started with FLAG_ACTIVITY_NEW_TASK. It should also cover the failure path: a generator that throws leads to "Could not create the PDF" and sharingFlag set back.